LoaderView always shows the ProgressBar's default indeterminate spinner, and callers cannot swap it for their own animated drawable. Screens that want a branded or custom loading indicator need a way to set it by drawable resource, also callable as setIcon.

LoaderView wraps a ProgressBar named progress and an empty-state TextView. Today the only visual customisation is on the empty state: setEmptyImage puts a compound drawable on emptyText, and setEmptyText sets its text. The progress indicator itself is fixed to whatever the theme gives the ProgressBar. So a caller that wants a custom spinner has to reach into the view's internals, or cannot do it at all.

I'll add a setter that takes a @DrawableRes, resolves it through ContextCompat.getDrawable, and assigns it to progress.indeterminateDrawable. ContextCompat handles the API-level differences in loading drawables. setIcon delegates to that setter. The empty-state setters use apply for chaining, but these two return Unit, so they cannot be chained. Some callers probably use the setIcon name, so those callers need a look. A test should check that after the call, progress.indeterminateDrawable is not null and comes from the given resource.